In the affected body surface area tool, the total result section never appears, even after every input is answered and results are shown. Users should see the total section along with the results. Only the single severity row matching the computed total should be visible.

Right now `showResults` hides `answerAllSection` when showing and shows `resultsSection`, but it always calls `resultsTotalSection.setIsHidden(true)`. The comment even says the total section is "always hidden here". So the total never shows, even though the calculation path un-hides the section title and `bsaLinkQuestion`. The fix is to tie the total section to the same flag as the results, `setIsHidden(!show)`. The comment needs to change to match.

Once the section can be visible, stale severity rows become a problem. The result-picking code assigns `currentResult` from one of `bsaTotalClear`, `bsaTotalMild`, `bsaTotalModerate` or `bsaTotalSevere`, based on the thresholds in the comment (below 0.1, 16 and 40, up to 100). When the input changes, a row picked earlier could stay visible. So before choosing, I hide all four and let the chosen one be shown. Tests should check that the total section appears with results and hides without them. They should also check that after moving from mild to moderate (for example at exactly 16.0), only the moderate row is visible.